The preferences test suite still checks that turning sound off survives a restart, a behaviour this test class is no longer meant to cover. That test should go, along with anything it alone needed, so the suite only checks the scoring behaviour these tests are meant to cover.

Besides the scoring checks, BouncePreferencesTest has soundTurnedOffStaysOffAfterARestart. It builds one BouncePreferences from the shared layout, calls getSound().disableSound(), then builds a second instance with the same arguments and asserts isSoundEnabled() is false. That makes it a persistence test of the sound setting through the file layout, not of preferences scoring. The remaining test only sets a position and checks getCurrentStatus() is -1 and getCurrentScore() is 0. The leaderboard sign-in test in the launcher suite is being dropped at the same time, so this is probably a wider cleanup of tests that reach beyond what each class should pin down.

I remove the test outright rather than rewrite it. Keeping it would tie the preferences tests to how sound state is stored. Once it is gone, assertFalse has no other use in the file, so its static import goes too to avoid an unused-import warning. The @Before setup and the layout field stay because the scoring test still uses them. Whether sound persistence needs coverage somewhere else still needs a look.